When the real-name verification (去认证) form is opened while logged out, it sends the user to login. After they log in and come back, the form never loads: it stays hidden and empty, so they have to leave and reopen it. The form should show with their data as soon as they return logged in.

Today, when `initData` in `RentHouseBrokerActivity` finds no token, it calls `LoginActivity.launch(this)`, a plain start. Nothing tells the form when login finishes. `onActivityResult` only calls super, so `submitIdCard("1")` never runs and the scrollview stays hidden. I'll start login with `LoginActivity.launchForResult(this, 257)`. Android delivers results only for request codes of 0 or more, which 257 is. Then `onActivityResult` calls `initData()` again, but only for that code and only if `UserPreferences.getTokens()` is now non-empty. A user who backs out of login without logging in gets no second login prompt. I'm choosing this over re-checking the token in `onResume`, because that would refire for every resume.

There is a second path that can also leave the form stuck hidden: the fetch for check type "1" fails. That happens with a non-success msg, or when the parse throws. I'll call `showLoadingState(2)` and hide `deleteImageView` there, and toast "获取认证信息失败" in place of "上传失败" for that type. Uploads keep their old toast. The test should check three things: the started intent targets `LoginActivity`, it was started for a result with a code of 0 or more, and after setting a seeker token and receiving RESULT_OK the scrollview becomes visible.